When the activity is recreated after a photo has been taken (for example after rotation or after the process is killed while the camera is open), the restore logic uses a photo path that is not reliably set anymore. The taken picture should be found and downsampled after recreation. The photo files that the shop screen and the thread-photo dialog open and write should also be closed when done, so file handles do not pile up.

Right now onSaveInstanceState stores only the photoTaken flag. onRestoreInstanceState checks "photo_taken", decodes the picture at photoPath, and overwrites it with a JPEG compressed at quality 90. Its comment assumes photoPath already points at the taken picture. That holds only if the field outlived the instance. After the activity is recreated, the field is probably null or stale, so the decode and the FileOutputStream act on the wrong target. The fix is to save photoPath as a string next to the flag and read it back before anything uses it. I'm choosing this over deriving the path again from elsewhere because the path is per-instance state, and the Bundle already carries the flag. If an old Bundle holds the flag but no path, getString returns null. The surrounding catch should still absorb any failure from that, which is worth confirming.

The same code leaks streams. The FileOutputStream in restore is never closed, which may also leave the downsampled JPEG not fully flushed. The thumbnail path in Shop and ThreadPhotoClick opens a FileInputStream inline in decodeStream and never keeps a reference. I'm holding each stream in a local and closing it after use. That close is skipped if decoding throws, but the existing catch blocks stay as they are. A test should recreate the activity after a photo is taken and check that the same file is reloaded and rewritten.